The shared location helper on every screen lives in a field called sideMenu, even though it is a PositionLocator that has nothing to do with a side menu. The misleading name makes the location code in PlannerSubmittingList, ServiceForm, the drive-log screens and the rest harder to read and maintain. It should be renamed to say what it is, with behaviour unchanged.

BaseActivity declares a protected PositionLocator named sideMenu and builds it in onCreate from the user's locator type. Subclasses such as PlannerSubmittingList and ServiceForm rebuild it in onResume so a changed setting applies on return. They call startLocating or requestLocation on it for the check-location menu item and for attendance and drive-log confirmations. The name probably predates the class's current role, but nothing about a side menu is involved, so I'll rename the field to locator. A local variable or wrapper would leave the confusing field in place.

This is a pure rename. Every reference in BaseActivity and its subclasses must change at once, or compilation breaks. That covers MainMenu, JobServiceDetail, PlannerForm, RecordDriveLogActivity, AddTravelNoteActivity and any others I find by searching. The tests in TravelJobsTest and TravelRulesTest read the field reflectively by the string "sideMenu", which the compiler won't catch, so those strings must become "locator". The existing tests, once updated, should confirm the field is found and location requests behave exactly as before.